In registration, the random login name fetched in the background is stored in the activity's `token` field. That field name reads like an auth/session token, which is misleading. The name should sit in a field whose name says it is the registered login name, so later readers don't confuse it with credentials.

Right now `CacheLoginNameTask.run` sends a `RandomAccountProtocol` request. When `send()` returns 200, it writes `getData()` into `activity.token`, logs it as mCacheLoginName, and sends message 0 with that same value. On any other result it sends message 2. The comment notes that the field is filled before the message goes out, so the handler can read it. The value is a login name, not a token, so the field name hides its meaning. I am renaming the field to `registeredName` and keeping the order: assign, log, then `sendMessage(0, ...)`. Keeping that order matters because the handler probably reads the field as well as the message argument.

The field is declared in the activity, and other places may read `token`, most likely the handler for message 0 and whatever fills the login form. Those need a look and must be renamed together, or the build breaks. A check should confirm that after a 200 response the activity's `registeredName` equals the returned data before message 0 is handled. The non-200 path, which sends message 2, should stay unchanged.